Remote config is accessed through a set of unclearly named classes (d_2, c_2, i_2 with methods like c(), b(), a(), d()). Readers of the tests, and of the screens that read "template_url" and other settings, cannot tell what is fetched, activated or read. The code, including the AEListActivity tests that fetch and activate settings before loading templates, should use the ordinary Firebase Remote Config API. That way its intent is obvious, and it can be maintained with the standard documentation.

Right now the AEListActivity tests fetch the remote config through e.g.d.t.d_2.c(). They assert that b() succeeded and then call a(). The screens do something similar: they build settings with i_2.b_2, set a zero interval through b(0L), apply them via Tasks.call with c_2, and read values with d(key). I'm moving all of this to FirebaseRemoteConfig, and these tests have to move with it. They should call getInstance(), assert that fetch() succeeds, and then call activate(), which matches the test comment "fetched and activated". I'm reading b() as fetch and a() as activate by what they do here, and I should check that mapping before relying on it. The activity's template lookup becomes getString("template_url"). Splash, Main and Online_videoactivity set their settings with setConfigSettingsAsync and setMinimumFetchIntervalInSeconds(0L) and then fetch().

I'm not keeping a thin wrapper around the odd names, because that would only hide the same API behind a second layer. The tests should still show the same behaviour as before. With a successful fetch and activate, the served "videomakertemp" templates appear and can be filtered by title. Opening offline and tapping try again once online should load the templates and open the creations. I also need to confirm that the test environment still backs FirebaseRemoteConfig.getInstance() with the local test server, and that fetch() returns a task that has already completed when the assertion runs.